The server API layer refers to its JSON parser and its MP4 track helpers through opaque names such as `com.a.a.KC_d`, `KC_e$KC_a`, `com.googlecode.mp4parser.a.KC_f` and methods like `a()`, `b()`, `e()` and `n().b()`. Nobody can tell from these what is being called. The code cannot be checked against library documentation or moved to a newer library release. The API classes should build against the published Gson and mp4parser authoring APIs under their public names. Parsing, adapter registration and chunk-map behaviour must stay exactly as they are.

Today every response handler in this class follows the same shape. It reads the entity as a string, with UTF-8 applying only when the response declares no charset. It takes a `Type` from a response-type object's `b()`. It then calls `a(str, s)` on a fresh `com.a.a.KC_d`. The search handler instead chains `new KC_e$KC_a()`, calls `.a(MetadataFilter.class, …)` and `.a(MetadataFacet.class, …)`, and finishes with `.a().a(str, s)`. The device-info path parses the whole envelope first, then casts `response` to String and parses that into `DeviceInfoBuilderModel`. The shape is clearly Gson: a mapper, a builder with type-adapter registration and `create()`, and an anonymous generic subclass for type capture. The names just do not say so.

`sampleToChunkMap` has the same problem for the movie side. It walks `movie.a()` and divides each track's `e()` by `n().b()` to find the longest track. It sizes the array from `k().size()` and reads per-sample durations from `l()`. These map to `getTracks()`, `getDuration()`, `getTrackMetaData().getTimescale()`, `getSamples()` and `getSampleDurations()` on mp4parser's `Movie` and `Track`. The comments describe these by the same opaque names, such as `e() / n().b()` and `track.k().size()`. Only the identifiers are unreadable.

I could put a thin wrapper around the opaque classes and give it readable method names. That would add a layer while still depending on classes nobody can trace. Calling the public API directly is simpler and lets the library be upgraded normally. So I rename each call one-to-one and keep every expression's structure. The array size stays `Math.max(1, Math.min(ceil(d1 / chunkInterval) - 1, samples size))`, the -1 fill and the chunk-index formula are untouched, and `chunkInterval` stays 2. The search handler still builds its own `GsonBuilder` per call, so the nullSafe adapters affect only that response. I'll update the comment that contrasts it with "a plain KC_d" so it reads as plain Gson. I'll also update the comments that mention `e() / n().b()` and `track.k().size()`.

Several things outside this file have to move with it. Response-type classes such as `ConfigResponseType`, `SessionResponseType` and `SearchVideosResponseType` must expose `getType()`, which probably means they have to extend `com.google.gson.reflect.TypeToken`. Those classes still need a look. `ApiClient`, `OAuthVerifier` and `VideoUploadRequest` use the same patterns and need the same renaming, including `ApiClient`'s source field becoming a `Movie`. The build then needs the Gson and mp4parser artifacts on the classpath, and every remaining reference to the `com.a.a` and `com.googlecode.mp4parser.a` names has to go. Anything left will fail to compile, which at least makes stragglers easy to find.

A few edge cases deserve attention. With no tracks, `d1` stays 0 and the expression gives -1, so the max-with-1 floor must survive for index 0 to stay writable. The anonymous `TypeToken<GenericResponseModel<VideoFeedModel>>(){}` must keep its trailing braces, or the generic argument is erased. The device-info cast still throws when `response` is not a String, and the existing catch still turns that into null. `MetadataFilter.newTypeAdapter()` must return a Gson `TypeAdapter`, since `nullSafe()` and `registerTypeAdapter` depend on it, and that also needs confirming.

Tests should pin down several things. For `sampleToChunkMap`, use a stub `Movie` with tracks of known duration and timescale. A longest track of 9 time units with interval 2 should give 4 entries. An empty movie should give a length-1 array whose first entry is 1. Samples past the last chunk should not be placed. For parsing, each response type should turn a representative JSON body into a `GenericResponseModel` with the expected generic content. A search response containing metadata filters and facets, including nulls, should parse through the registered adapters. The device-info nested string should parse into `DeviceInfoBuilderModel`.